The BLE connection-flow actions still implement the old callback method name, and the protocol-version check calls an opaque helper, c6.r_2.f0, to compare strings. The callback interface is being renamed, so the actions must keep compiling. The version match should also read plainly.

Today HandleProtocolVersionAction overrides execute from ResultCallback<ResponseFrame>. It reads the device payload from flow.protocolState and logs bleIdHex. It then loops over StackFactory.supportedVersions and marks the device supported when the unclear helper c6.r_2.f0(version, bleId, true) returns true. The comment says an unmatched BLE id ends the flow with 412. ResultCallback's method is becoming handle, so every implementer, ReadProtocolInfoAction included, has to rename its override. Other implementers probably exist as well and still need a check.

The third argument being true probably means a case-insensitive equality check. Kotlin's String.equals(other, ignoreCase = true) says that directly, so I use it instead of keeping the helper. This is only safe if f0 really is plain ignore-case equality. I still need to confirm that, because a prefix or partial match would change which devices pass. A test should pin two things. A bleId that matches a supported version in different letter case should be accepted. A bleId that matches none should still end with 412.